Replacing the data repository config file from a JSON array is not safe today. If any entry in the array fails to parse, the existing file has already been emptied, and every repository that was configured before is lost. Separately, deleting or updating a repository fails with a null pointer error when the file contains a section without a repository_name key ahead of the target. A bad input should leave the file exactly as it was, and a stray section should simply match no name instead of breaking delete and update.

When `load` is given a JSON array, it builds the `XNodeDRConfFile`, clears `config` and saves straight away, and only then turns each array entry into a `DataRepositoryBean`. If `DataRepositoryBean.load` throws partway through, the exception leaves the method after the file on disk has been emptied. Nothing gets written back, so the old repositories are gone. The fix is to parse the whole array into the list first, and only then clear, save and `add`. I prefer this to writing a temporary file and swapping it in, because the in-memory list already holds everything needed and the change stays small. An empty array still runs zero iterations and then clears, so it keeps leaving an empty but valid file.

In `delete`, `update`, and the loop that matches `drObj` entries against sections, the code calls `equalsIgnoreCase` on the result of `getString("repository_name")`. The existing comment already admits this value is null for a section that lacks the key, which makes every one of these loops throw as soon as they reach such a section. I will flip each comparison so the caller's name is the receiver. `equalsIgnoreCase(null)` returns false, so a stray section is skipped and the loop goes on to later sections. This avoids a separate null check in three places. The caller's name now has to be non-null. In the `drObj` case, `getString` on the JSON object probably throws when the key is missing, just as it did before.

The test should pin down two things. First, an array with one valid entry and one broken entry makes `load` throw, and the file still holds "audit" afterwards. Second, a section without repository_name, placed before the real ones, no longer breaks `delete("audit")`, and the repository count read back afterwards matches what the test expects.